Wrapping a composable body into a lambda goes through different, hard-to-read helpers depending on the screen. Most places call `R.f.b(key, body, composer)`, and at least one detail section calls a separately named `remembered` helper. When reading the apps list, the risk and install-source sections, the system-app database section and the dropdown menu, it is unclear what these calls do. I want every screen to use one clearly named way of making these lambdas. Keys, bodies and on-screen behaviour must stay exactly as they are, so the UI code reads consistently and is easier to maintain.

In this class, each kind builds its child content by passing a numeric key, a body object and the composer to `R.f.b`. The body objects are `MenuContent` for the dropdown, `SectionContent` and `SectionBody` for "Оценка риска", and `SectionBody` for "Откуда установлены" and "База системных приложений". The result goes into `G.p_2.a` or `Common.Section`. The name `R.f.b` tells a reader nothing. Other files use the same opaque call, hold the result in the unclear type `R.a_2`, or, in the debloater detail, use `lambdas.ComposableLambdas.remembered` for the same purpose. Three spellings for one concept are the real problem.

I will route all of these through a single `ComposableLambdas.composableLambda` in `app.ui.compose.lambdas`, with the same parameter order: key, body, composer. Because the order is unchanged, each call site becomes a mechanical swap plus an import. I could instead keep `R.f.b` and only add comments, or standardise on the existing `remembered` helper. Comments leave the call sites unreadable. Whether `remembered` fits every caller is something I still need to check, and I want a name that says what is produced. How the new helper behaves against the old one still needs a look before I rely on it. It must produce the same restartable lambda with the same key semantics.

The keys must be copied exactly, for example -397692263, -1344177451, -1912149674, 667145116 and 181584375 here. Composition identity depends on them, and a typo would silently reset state. The casts inside the arguments stay as they are, such as `(AppInfo) payload`, `(RiskAssessment) stateHolder`, `(List) payload` and `(ScanDependencies) stateHolder`. So do the trailing flag ints, such as 3462, 2, 3078 and 6. Elsewhere, `R.f` and `R.a_2` imports go away where they become unused, and variables typed `a_2` become `ComposableLambda`. The Kotlin list screen, the scan screen, the content wrapper and the debloater screen get the same swap.

A test should pin down that each kind still renders its section title and body with the right payload, that the dropdown opens and dismisses as before, and that the state inside a section survives recomposition. That last check shows the keys were carried over intact.